The rule request DTO hardcodes the "in use" status as a bare "0" in a long if/return block, and its minValidTime setter takes a parameter misleadingly named mixValidTime. Tidy both so the status check matches the shared rule constants and the setter reads correctly, changing no behaviour.

Today RuleReqDto.isUse returns true only when status equals the literal "0", with the literal on the left so a null status gives false. I want that one meaning tied to the rule status constant in TcoinServiceConstants.RuleConstants (STATUS_ON) rather than a bare literal, and collapsed to a single return of the equals call. The constant must stay on the left so null still yields false. I still need to confirm that STATUS_ON really holds "0"; if it held anything else, this would quietly change which rules count as in use. setMinValidTime stores its argument into minValidTime, but the parameter is called mixValidTime, and a doc comment exists only to explain that mismatch. Renaming the parameter to minValidTime and dropping the comment keeps the same assignment.

RuleResDto has the identical isUse and setter, so it gets the same treatment. The boolean helpers in TcoinServiceConstants also shrink to direct returns. A test should pin isUse to true for "0", false for null, and false for any other value, and check that the getter returns what setMinValidTime was given, for both DTOs.